The runtime's utility class spells out fully qualified names for types it could refer to by their simple names: `com.weltedex.runtime.lang.Number` appears inline in the value-printing code and the debug main, and the `bit-*` builtins are registered through `com.weltedex.runtime.lib.Base` even though `Base` is already imported. The result is long, noisy lines that hide what the code is doing and that follow a different style from neighbouring registrations. The class should refer to these types the same short way everywhere, with no change in behaviour.

Today the class already imports `Cell`, `Env`, `Error`, `ListCell`, `Symbol`, `Base` and `CellOp`, but not the runtime's own `Number`. So the `instanceof` check in the value-to-string branch and the `getNumber("-1")` call in main both spell out `com.weltedex.runtime.lang.Number` in full. The six `bit-not` through `bit-rshift` registrations write `com.weltedex.runtime.lib.Base.bit_*` even though `Base` is imported and the lines around them already use `new Base.env()` and `new Base.mkns()`. Nothing is broken. The problem is readability and consistency.

My plan is to import `com.weltedex.runtime.lang.Number` and use the simple names throughout. The obvious risk is that a single-type import of `Number` shadows `java.lang.Number` for the whole file. That is acceptable only if nothing in this class means the JDK type. The two spots that use the name both mean the runtime type, but I still need to check the rest of the file for any unqualified `Number` that is meant to be the boxed-number supertype. If one exists, it would have to become `java.lang.Number` explicitly. The file already takes the same trade-off with `Error`, which shadows `java.lang.Error`, so this stays in line with the existing convention. Writing out the JDK type in full would be the reverse of the cleanup I want. The alternative of keeping the long names only for `Number` would leave the file half-tidied.

The same tidy-up belongs in the state reader, where `Number.class` and `Number.getNumber` are spelled out in several places. It also belongs in `Base`, where `Error.ERROR.Syntex_Ex` is written fully qualified. Behaviour must not change. A test should confirm that a numeric literal such as "-1" is still read as a runtime `Number`, still prints through the `Number` branch, and that the bit operations remain bound under their existing names.